The calls that read and write the register-model cache, such as the "randname" entry in the "data" preferences, pass a bare 0 as the preferences mode. Other models and screens do the same. A reader cannot tell what that 0 means without checking the Android docs, and lint-style reviews flag it as a magic number. The mode should be written out by name at every preference call, across the codebase, with no change to where or how anything is stored, so existing users keep their cached data.

Every call to SharePreferencesHelper's setCommonPreferences and getCommonPreferences passes a literal 0 as the mode argument. In this model that covers saving the randname JSON, the two clearing branches in clearRandnameInfo, and both the read and the reset-to-empty write in getrandnameInfo. The value is right, because Context.MODE_PRIVATE is 0, but nothing in the code says so. The same pattern runs through DcCommonModel ("datauser", "authuser"), DcUserModel ("firstReg", "autoLogin"), and the VIP hall screen and adapter ("hall_version").

I could add a project-local constant, or change the helper so it stops taking a mode. A local constant only renames the magic number. Changing the helper's signature reaches into framework code and every caller at once. Using Context.MODE_PRIVATE names the intent with the platform's own constant and leaves the helper alone. Because the value is identical, the preference file names, keys and stored JSON all stay the same, and data written before the change is still read back. The empty-string convention for clearing randname also stays as it is.

I replace the argument at every call site, not just some of them, so the codebase stays consistent. Each file that now refers to Context needs android.content.Context imported if it doesn't already have it. This file needs a check too, because its import block is outside the part being edited. A simple round-trip test should cover it: save randname, read it back through getrandnameInfo, then call clearRandnameInfo with bool true and confirm the next read returns the defaults, exactly as before.